When an armor stand is hit, its yaw picks the facing of the beaver block that gets placed. Yaws strictly between -90 and -89, such as -89.5, match no branch, so the hit does nothing at all. The ranges should meet with no hole: everything from -90 up to just below 0 should face EAST, and everything below -90 down to -181 should face NORTH. The code comment and the facing test should agree with this.

The armor-stand branch of the hit procedure picks the facing from `field_70177_z`. The NORTH branch tests `<= -90 && >= -181` and is checked before the EAST branch, which tests `< 0 && >= -89`. A fractional yaw between -90 and -89 passes neither test. Nothing else catches it, so the stand is not removed, no block is placed and no item is taken. Exactly -90 counts as NORTH today because the EAST branch stops at -89. I could lower the EAST bound a little or make the checks overlap and lean on branch order. I would rather make the two ranges touch at one shared point. NORTH becomes `< -90 && >= -181` and EAST becomes `< 0 && >= -90`. That gives EAST [-90, 0) and NORTH [-181, -90) with nothing left over between them. The cost is that -90 moves from NORTH to EAST. It is a boundary value, and putting it on the EAST side matches how the SOUTH branch includes its lower bound, 0.

The comment inside the SOUTH branch uses -89.5 as its example of a yaw that fits no branch. That is no longer true, so the example has to change to -181.5, which still falls outside every range. The facing test should pin both sides of the new seam: -89.5 and -90 give EAST, and -90.5 gives NORTH. It should keep the existing points 0, 360, 90, 179.5, -1 and -181. It should also check that 200 and -181.5 still produce no facing, which is what the code does now, so that a future change to those ranges shows up as a difference.